Parameter null checks across the app, such as in PersonRow, go through an opaque helper, bc.j_2.f, whose name says nothing about what it does. Readers cannot tell these are non-null argument guards. The checks should read plainly and behave exactly as they do now.

PersonRow starts by checking that person, query and onClick are non-null, passing each value and its parameter name to bc.j_2.f. Its two-argument form, value plus name, probably makes it a non-null parameter guard. The name hides that, and the same call appears in many composables and lambdas.

I'll call Intrinsics.checkNotNullParameter with the same arguments and names, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local wrapper or an explicit if-null throw. The standard runtime call already states the intent, and keeping the same call shape keeps the error text tied to the parameter names. Whether checkNotNullParameter throws the same exception type and message as the old helper still needs a look. The edit belongs in every caller at once, including the files that import bc.j_2 directly, where that import goes away. A test should pin down that passing null for person, query or onClick still fails immediately, naming that parameter.